In the download URL history screen, the "no history" empty-state text appears once a load returns nothing. It then stays on screen even after a later load returns entries, so it sits over a populated list. It should show only when the list is actually empty.

Right now the UI-thread callback in DownUrlHistoryActivity only ever makes textView visible, and only when berryInfoList.size() is 0. It never hides it. So if one load comes back empty and a later load returns items, the empty-state message stays visible next to the rows that hisBerryAdapter.setData now shows. The comment above that check even says this outright.

The fix is to set visibility both ways on every load: VISIBLE when the list is empty, GONE otherwise. I'm using GONE rather than INVISIBLE so the text stops taking up layout space when there are items. I could add a separate else branch, but a single conditional expression keeps the two cases together. A test should load an empty list, then a non-empty one, and check that the text goes from visible to gone. It should also check the reverse direction, and that the first load with items leaves the text hidden.